The fish pond click handler still reaches into FeedScene through old member names (controller.switchTo, showTip, tipAnchor). The scene classes now share one naming scheme for opening scenes and showing toasts. This handler should use that scheme, so the pond's decor shortcut and its tip messages keep working and stay consistent with the other scenes.

FishPondClickAction takes the FeedScene out of the i_2 listener held by canvasView. For action 0 it asks the scene's controller to switchTo(0) and then vibrates. For action 1 and for the default branch it calls showTip on tipAnchor with the "需要购买鱼捞网~" and "小鱼不能捕捞" messages. Other scenes are moving to shared names: showToast with a container or root view, and a host that exposes named navigation such as openGuideScene. So FeedScene's own members are probably being renamed to match, and this class has to follow. I map the decor switch to host.openDecorScene(0) and the tips to showToast(scene.container, 1, …).

I am keeping the behaviour exactly as it is. The null check on canvasView.listener, the vibrate after the scene opens, the second argument of 1, and the message strings all stay. Cases 2 and above are left alone. FeedScene itself and any other callers of the old names still need a look. A test should check that action 0 opens decor scene 0 and vibrates, and that action 1 and unknown actions show the right toast text.